For MySQL and PostgreSQL, the schema filter is checked in Java against each schema name. The table filter, by contrast, is applied by the database itself. Wildcards and case handling can therefore behave differently between the two filters. Schema selection should use the database's own matching, the same way table selection does, so that both filters pick objects consistently. Other databases should keep their current behaviour.

Today `validateSchemaOption` builds a `JdbcSqlFilterPrinter` and calls `isPrinted` on each schema name. For tables, the MySQL and PostgreSQL importers append `options.getTableFilter(...)` to a catalog query and let the server decide. I want schemas to follow the same path. I'll add an overridable `loadSelectedSchemaNames(Connection)` in the base class that returns null by default, meaning "test by name as before". MySQL overrides it to query `information_schema.SCHEMATA` with `getSchemasFilter("SCHEMA_NAME")`, and PostgreSQL queries `pg_namespace` with `getSchemasFilter("nspname")`. Both return null when the filter is empty. The base class then uses `printed.contains(...)` when the set is non-null. The system-schema condition stays as it is. A SQLException goes through `prepareLoadDbObjectsException("schemas", e)`.

The schema lookup has no parameters, and the table lookups bind the schema name, so each importer would repeat the same HashSet and prepared-statement loop. Instead I'll add a static `queryNames` helper that binds every parameter to one value, using the parameter count from the statement's metadata. This also replaces the copied table-name loops, and it keeps the rows in order with a LinkedHashSet. Tests should check that wildcard and case-sensitive schema filters match what the server matches, and that an empty filter still falls back to the name test.